The camera recording permission launcher reacts backwards. If the user grants the camera and audio permissions, the record-audio switch is not turned on. The code gathers the statuses of the granted permissions, not the refused ones. If the user refuses, the switch can flip on anyway. Granting everything should turn the switch on, and any refusal should leave it off so the user gets the explanation instead. The launcher's return type should also carry its input and result types, so the settings screen can use it without raw types.

Today the result callback in rememberCameraRecordingLauncher walks the map from RequestMultiplePermissions. It calls PermissionHelper.getPermissionStatus only for entries whose value is true, adds that status to blockedPermissions, and clears noPermissionsGranted. The later branch then invokes onRecordAudioSwitchFlipped(true) only when noPermissionsGranted is still true, which means nothing was granted. The test is simply inverted. Granted permissions are treated as blocked, and the flip happens on total refusal. The earlier branch shows the you_need_camera_recording_storage_permission_for_enable_feature message, and it probably depends on what was collected, so it is working from the wrong set as well.

I will flip the condition rather than restructure the callback. An entry counts as refused when its value is null or false. Those entries get their status looked up and collected, and they clear a flag that I rename to allPermissionsGranted so its meaning matches its use. The flip then happens only when every entry was true. I keep the existing two-branch shape because the screen recording launcher has the same inverted logic and needs the identical fix. Keeping both structurally alike makes them easier to review together. One edge case to look at: an empty result map leaves the flag true and still reaches the flip branch.

I am also giving the return value and local variable the type ManagedActivityResultLauncher<String[], Map<String, Boolean>>, and the overlay launcher gets <Intent, ActivityResult>. The settings screen now imports these through their Kt class names, and the typed signatures should let it call launch without unchecked warnings. Tests should pin down four cases: all granted flips the switch exactly once, with no message. A single denial collects that permission's status and does not flip. A null value counts as denied. An empty map follows the documented branch.